The binding for the order list item layout (frg_order_list_item) is named OrderDetailBinding2 and documented as "订单详情" (order detail). The name is misleading and clashes with the real detail binding, OrderDetailBinding. The list item binding should carry a name and doc comment that match its layout, so readers stop confusing it with the detail screen.

OrderViewHolder binds each OrderInfo in the order list. It calls getBinding<OrderDetailBinding2>() and then sets the info, a CartProductAdapter on recyclerView, and the product data. The binder mapper builds that same class for the tag "layout/frg_order_list_item_0". So the binding belongs to the list item layout, yet its name and its "订单详情" comment point to the detail page, where OrderDetailBinding already exists. I want to rename the class so it follows the layout-derived convention of its neighbours, like FrgOrderItemBinding and FrgOrderListBinding, and fix the doc comment to say it is a list item. I prefer that to adding an alias or a wrapper.

This is a pure rename, and behaviour does not change. The class keeps OrderListItemBaseBinding as its parent, its 11 slots and its constructors. Every reference has to move together: the import and case 74 in DataBinderMapperImpl, and the import and generic argument here. Anything else still pointing at OrderDetailBinding2 needs a search to find it. A quick check that inflating frg_order_list_item returns the renamed type is enough.